The MAVLink output settings always open with the IP field at 127.0.0.1 and the port field at 14551, even after a user has entered different values. The fields should show the user's saved IP and port, and fall back to those defaults only when nothing has been saved.

At present, invokeStatic builds the ip and port text fields through gui-helpers' create-textfield using the literals "127.0.0.1" and "14551". Whatever the user configured earlier is lost every time this table is built. I plan to take the initial text from unit-helpers' preferences-get with the "string" type, using the keys "mavlink-output-ip" and "mavlink-output-port" and keeping the old literals as defaults. That keeps first-run behaviour the same. The filter types, ip and digits, stay as they are.

This only reads the values. I still need to look at where the fields' contents are written back, probably the connect or apply handler further down, and check that it stores under exactly these two keys, or the restore will never see anything. I also need to confirm that preferences-get returns a String that create-textfield accepts. A test should check two things: with empty preferences the fields show 127.0.0.1 and 14551, and after storing values under those keys the fields show the stored values.